Parsing a template whose text ends partway through a tag, or right after a marker character, can read past the end of the character array and throw an index-out-of-bounds exception. Truncated or malformed templates should instead parse cleanly, with leftover text kept as a text node.

The parser turns `code` into `data` with `toCharArray()` and sets `dataLen` to its length. Several scans look a few characters ahead of the current position, and they seem to rely on a `ch == 0` test to notice the end of input. Nothing in the array actually holds a zero, though. So a template that stops mid-tag or just after a delimiter runs those lookaheads past the last index. Adding a bounds check to every lookahead would be intrusive and easy to miss somewhere.

Instead I'll pad the array with five trailing NUL characters, which gives the existing `ch == 0` checks something real to hit. `dataLen` must stay equal to `code.length()`, and the trailing-text check should compare `lastEnd` against `dataLen` rather than `data.length`. Otherwise the padding would count as content. I still need to confirm that five characters covers the deepest lookahead and that no loop is bounded by `data.length`. Tests should parse templates cut off at each delimiter position and check that no exception is thrown and that trailing text survives unchanged.